RemoveMarketItemRequest still overrides unclear single-letter parameter methods (a, b, c, f) where its sibling request classes expose a plain set method. Callers should be able to set parameters on it through an ordinary, readable set call that returns RemoveMarketItemRequest, so chained calls keep the concrete type.

Today RemoveMarketItemRequest overrides four methods with unclear names, a, b, c and f. Each returns a different supertype: AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and ApiRequest. All four forward to setParameter, which casts the result of super.f back to RemoveMarketItemRequest. The other request classes, such as TradeOfferAccept, BuyNameTag and AddTradeOffer, override a, b and c alongside a set override, and I am reducing them to a single set override whose return type is narrowed to the concrete class. This class is the odd one out, because it still calls f on its parent, so the parent ApiRequest probably exposes set now and f no longer exists.

I'll collapse the four overrides into one covariant set that returns RemoveMarketItemRequest. I'll make setParameter call super.set, and update the Javadoc so it no longer lists a, b, c and f. I'm not keeping per-supertype overrides, because one covariant override of the base set already satisfies every inherited signature. A test should chain set calls on a RemoveMarketItemRequest, check that the returned object is the same instance and its static type is unchanged, and confirm the parameter values are recorded.